In SkuExceptionItemBinder's view-holder creation, the not-null checks on the inflated view and on the holder's itemView cast their arguments to Object, which does nothing. This is noise that makes the code harder to read. Remove the casts without changing behaviour.

When the binder creates its view holder, it inflates R.layout.lanbevio_sku_empty_note_item, wraps the result in a KotlinViewHolder, reads itemView and passes each view to Intrinsics.checkExpressionValueIsNotNull. In both calls the argument is written with an explicit (Object) cast. A View already widens to Object where the parameter expects one, so the cast does not affect which overload is chosen or what happens at runtime. It is only clutter, and it hides the fact that these are plain null checks on typed locals.

I'm dropping the cast at both call sites and leaving everything else as it is: the message strings, the inflate arguments, the holder construction, and the StaggeredGridLayoutManager full-span handling that follows. Behaviour should not change. A check that the file still compiles, and the existing binder behaviour for creating this item with its full-span layout params, is enough to confirm it. Any other casts of this kind elsewhere in the project probably deserve a separate look.